In the statistics list, the live-learning duration is computed into a local variable named `hours`. The value is actually a count of minutes and is shown with the minutes string. The misleading name invites a wrong unit conversion later, so the variable should be named for what it holds, with no change in behaviour.

In StatisticsAdapter, the bind code multiplies item.getLiveLearningScore() by 60 and casts to int, which drops any fraction. It stores the result in a local called `hours`, then formats it with R.string.time_duration_minutes. The comment above it already says a score of 2 shows 120. So the number is minutes, and the name contradicts both the string resource and the arithmetic. Someone reading `hours` might "fix" it by dividing by 60 or by switching to an hours resource, and that would break the display.

I'm only renaming the local to `minutes`. The other option the code suggests is to change the computation or the resource to match the name, but that would change what users see, and the current output looks intended. The variable is local to this block, so nothing else needs updating. The truncating cast, the gradient shader and vrank.invalidate() stay as they are. A test could bind an item whose score is 2 and check that vstate gets the minutes string formatted with "120".